The command dispatch task still works in terms of the older command classes, AppCommand and HeartbeatCommand, while the rest of the push client now passes around different command types. The handlers for tag/alias sync and pass-through messages have already moved on. For code 2011, the debug flag should still follow the incoming command's state. For codes 2002 to 2005, the task should still report result 1005 when the account is logged out and 1004 when there is no account. Without this, the debug toggle and result reporting break.

Today the dispatcher treats code 2011 as a HeartbeatCommand and feeds its getState() into ClientConfigManagerImpl.isDebug to set LogUtil's debug flag. For 2002 to 2005 with a logged-in account, it casts to AppCommand to get an error code through ErrorCodeUtil. Otherwise it reports 1005 against getAlias(). When accountinfo is null, it tries the same cast to report 1004, inside a try/catch that only prints. The other handlers now cast to types under com.vivo.push.b, such as t and o, and build x commands, and the AppCommand and HeartbeatCommand casts probably no longer match what arrives here, so these paths would fail.

I'll cast the 2011 command to w and read its state through d(). The app-level paths will use com.vivo.push.command2.PushCommand. The names w and d() are unclear, but they come from the same com.vivo.push.b package the neighbouring handlers already use, and I'd rather match them than keep a bridge to the old classes. The command2 type has to be written fully qualified because com.vivo.push.PushCommand is already imported as the handler's parameter type. I still need to confirm that this type has getAlias() and that ErrorCodeUtil.getErrorCode accepts it. The 1004 path keeps its try/catch, since not every command reaching it is an app command.

A test should pin down three things. A 2011 command sets the debug flag from its state. A 2002 to 2005 command with a logged-out account records 1005 for its alias. A null account records 1004, and a non-app command in that case does not crash the dispatch.